The "Mine" screen fragment is hard to read and maintain. It calls the logging, status-bar, app-info and list-adapter libraries through short, unclear names such as k0_2.o, j_2.A3(...).T2(...).a1(), t1, k1 and c2.f_2. It also reaches its views through single-letter binding fields like s, n, p and x. Nobody can tell which view is the login text, the quit-login row or the VIP description, and the calls don't match the libraries' documented APIs. Please make the fragment use the libraries' real public method names and descriptive view-binding fields, without changing how the screen behaves.

Right now MineFragment sets up its status bar with j_2.A3(this).T2(false).a1() and logs through k0_2.o. It builds the customer-service URL from com.blankj.utilcode.util.d.j() and d.C(). It wires the equity grid with equityAdapter.t1 and a c2.f_2 listener whose callback is a, then fills it with k1. Every view comes from FragmentMineBinding through one-letter fields. The logic is sound, but the names are unclear. Reading the code means guessing which letter is which view, and the names don't line up with the documented APIs of ImmersionBar, utilcode or BaseQuickAdapter. Sibling screens such as CopyMoveActivity, DocumentSearchActivity and DocumentInnerActivity are getting the same cleanup, so this fragment should follow the same conventions.

For the library calls I'll use the public names the surrounding code already implies. Status-bar setup becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). Logging becomes LogUtils.e. The app name and version come from AppUtils.getAppName() and AppUtils.getAppVersionName(). The adapter uses setOnItemClickListener, with the callback renamed to onItemClick, and then setList. I'll write the listener type inline as com.chad.library.adapter.base.listener.OnItemClickListener rather than adding an import. An import would work equally well. The imports at the top switch from k0_2 and j_2 to LogUtils and ImmersionBar.

The binding fields need the most care, because each letter has to map to the right view. I'm inferring the mapping from how each field is used. Field s is shown only for tourists and is clickable, so it is loginText. Field n gets "开通会员" or "查看套餐", so it is openVip. Field p is hidden for tourists and sits in the click list, so it is quitLoginBar. Field k is also hidden for tourists, so it is logoffBar. The remaining mappings follow the same way:
- v gets the Glide avatar and becomes userAvatar.
- w gets the username and becomes userName.
- t gets the partner text and the member background and becomes vipText.
- x gets the expiry or privilege text and becomes vipDesc.
- j gets the five-column GridLayoutManager and becomes equityRecycler.
- c, i, u, o, e, f and g become allEquity, contactServiceBar, userAgreementBar, privacyAgreementBar, faceCollectBar, phoneCallBar and phonePaperBar.

These names have to match the generated binding for the fragment's layout, so I still need to check the layout ids.

Behaviour must not shift. The same eleven views go to setOnClickListener, so handleViewClick keeps matching by id exactly as before. Tourist/member visibility, the member background and text colour, and the expiry-versus-privilege text branch all keep their conditions. The JVerification callback still dismisses the auth page and calls oneClickLogin on code 6000, and handles a user cancel on 6002; only the log call changes. The URL keeps the same query parameters in the same order.

I'm deliberately not touching anything else in this pass: the order of calls in bindUserInfo, the titles/images arrays paired by index, and the fetchMemberInfo call inside initStatusBar all stay as they are. Mixing renames with logic changes would make a mapping mistake much harder to spot.

To verify, I'll first check that the fragment compiles against the binding. Then I'll check on a device that:
- for a tourist user, the login text shows while the quit-login and log-off rows are hidden, and the button reads "开通会员";
- for a logged-in member, the expiry date and the super-member background appear;
- every row in the click list still opens its own target;
- tapping any equity item opens the VIP center;
- the contact-service URL still carries the app name and version.